When the main screen is recreated, for example on rotation or when the process is restored, it gains a second set of tab fragments on top of the ones the system brings back. The screen also forgets which tab the user was on. After recreation the main screen should still hold exactly one of each of its four tabs. It should keep showing the tab that was visible before, and switching tabs should keep working.

Today MainActivity builds a fresh AllFragment, SearchFragment, LibraryTabFragment and MoreFragment as final fields. In the setup code it always adds them to nav_host_fragment under the tags "1" to "4", and hides every tab except the home tab. On recreation the fragment manager has already restored the old four under those same tags. The activity then adds four more, so eight tabs end up stacked in the container. The fields and currentFragment point at the new instances, not the restored ones, and the tab that was on screen is lost.

I plan to check whether the fragment manager already holds a fragment tagged "1". If it does, I take the restored fragments by tag into the fields, which means the fields can no longer be final. I then set currentFragment to whichever of them is not hidden. Only when nothing is restored do I run the existing add-and-hide transactions. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their state and the selected tab. The field initialisers still create throwaway instances on recreation; that is probably harmless but worth a look. The test signs in, opens the More tab, and recreates the activity. It then asserts that exactly four fragments sit in nav_host_fragment, and that currentFragment is moreFragment and is visible. After a click on Home and an idle of the main looper, allFragment should be visible and moreFragment hidden.